When a tab activity hosting pages through LocalActivityManager is destroyed under Robolectric, its child page activities are never taken down. They stay alive after the host is gone. Tests need the children to be paused, stopped and destroyed along with their host, so that tests can check page teardown.

The Robolectric shadow of LocalActivityManager replaces startActivity, which fails on SDK 35. It builds each child with an ActivityController, drives it through create, start, postCreate and resume, and records the activity by id. Nothing handles teardown. Now that tab activities such as MoreTabActivity forward onDestroy to dispatchDestroy(isFinishing()), the real dispatchDestroy probably works against records the shadow never filled in. So the children the shadow created are never destroyed, and their destroyed state stays false.

The shadow owns the controllers that created these children, so the cleanest fix is to keep those controllers per id and, in a shadowed dispatchDestroy, run each one through pause, stop and destroy. Calling Activity methods directly would skip Robolectric's lifecycle bookkeeping. Pausing before stopping matters because the children are resumed. The finishing flag does not change anything here. A test should build MoreTabActivity, get the My Fonts page from its manager, destroy the host, and assert that the page isDestroyed().